When new trip itineraries arrive while the list has no laid-out view at its first visible position, the update is silently dropped and the list keeps showing stale itineraries. New data should always be applied. Scroll restoration should happen only when an anchor view exists.

Right now the update path reads the first visible position from the layout manager and looks up its view. All of the following work sits inside a check that the view is non-null: swapping adapter.itineraries, carrying expanded state over, calling notifyDataSetChanged, and restoring the offset with scrollToPositionWithOffset. If that view is null, which probably happens before the first layout or while the list is hidden, the new array is never assigned and the user sees old data. Only the scroll restoration actually needs the anchor view.

I'll take the top offset as a float that falls back to 0 when there is no view. The swap and the notify will then run unconditionally. I'll guard only scrollToPositionWithOffset on the view being non-null, so a missing anchor never causes a jump to a made-up offset. Keeping the existing block scope avoids re-indenting the expanded-state logic. A test should feed new itineraries while no view exists at the first visible position, and check that the adapter holds the new array and that no scroll call is made.